QualityAdapter's constructor only accepts a no-op handler type nested inside QualityCheckActivity. That ties the adapter to that activity and leaves no way to pass a real item callback. Callers should be able to supply any plain function that takes an IdNamePair.

Right now QualityAdapter's constructor takes a QualityCheckActivity.NoOpHandler. It null-checks the value with Intrinsics.checkNotNullParameter and stores it in callback. The constructor's comment says callback is never invoked anywhere in the adapter. Because of that signature the adapter imports a nested type from the activity module. That couples a reusable list adapter to one screen, and it fixes the callback to a named no-op. InventoryAdapter has the same coupling with InventoryListActivity.NoOpItemHandler, and I'm changing it the same way so the two stay consistent.

I'll type the parameter as Function1<IdNamePair, Unit>, the usual Kotlin function shape. I'm not inventing a new listener interface. With this type any lambda works, and I can drop the import of the activity's handler type. The callback field's declared type probably has to change to match. Every call site that currently passes a NoOpHandler needs a look, though the handler class may already implement Function1, in which case it still fits. The null check stays as it is. A test should build the adapter with a plain lambda and confirm it is stored.